Callers who want an ItemBadgeBinding have no simple way to inflate one from a LayoutInflater. The binding classes should offer the usual static inflate entry point, so the message attachment row can be created in an adapter without any manual layout lookup or casting.

Today ItemBadgeBinding is an abstract ViewDataBinding. It holds two icons, a label, and the bindable model and presenter variables, plus a static DEFAULT_VALUE of 0. It has no factory, so any adapter that needs it must inflate message_mine_attachment_item some other way and then cast the result itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.message_mine_attachment_item and DataBindingUtil.getDefaultComponent(), and returns the result cast to ItemBadgeBinding. That matches the standard data binding signature. I'm doing the same across the sibling bindings, each against its own layout, so call sites stay uniform.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.app.aydo.R. The cast only succeeds if the layout is really bound to a subclass of ItemBadgeBinding, which still needs checking. A test should inflate with a null root and with attachToRoot set both ways, then assert that the returned binding is non-null and of the right type.